The remote inbound RTP stats class parses jitter, packets lost, round-trip time, total round-trip time and round-trip-time measurements, but keeps them private. Code that needs a single value has to go through the JSON state. These values should be readable as typed properties. The class should also serialize through getState(), the function form the other StateHolder implementers and CallStats are moving to, so the call stats stay consistent.

Right now RemoteInboundRtp reads each field from its members map as a String and turns it into a Float or Long. A non-String value throws ClassCastException, and a missing or unparsable value becomes 0. All five fields are private, and the class exposes them only through an overridden state property that builds a new JSObject on every read. I want to drop the private modifier so callers get the typed values directly, and keep the parsing expressions exactly as they are so the defaults and the ClassCastException behaviour stay the same. Turning state into getState() lines this class up with RemoteOutboundRtp, InboundRtp, CallStats and the other holders taking the same form. Everything that overrides or reads state probably has to switch together, and CallStats, which now types its field as RemoteInboundRtp, calls remoteInboundRtp?.getState().

The body of the builder does not change. putFloat still takes the key first, and putLong still takes the value first, as the comment warns, so I must not reorder those arguments. A test should check three things. First, each public property parses a numeric string correctly. Second, each property falls back to 0 when the entry is missing or not a number. Third, getState() writes the same keys and values as before, including when RemoteInboundRtp is nested inside CallStats.